The `gui` command and related command code use placeholder-style names that say nothing about their purpose. Examples are `function1` for the resolved GUI-opening function, `ss` for the argument array, and `i` for the nation index override. Other commands have similar names, such as `s` and `context2` in the challenge command. Please rename these to descriptive names so the code is easier to read and maintain. Behaviour should not change.

In `CommandGUI`, the `run` block resolves the first argument into something with an `apply` method. That result is then called with an `ExtraCommandContext` built from the remaining arguments, and a non-null result means `SUCCESS`. The result is stored in `function1`, which hides what it is, so I'll call it `guiOpener`. `ExtraCommandContext` takes its argument array as `ss` and forwards it to `CommandContext`; `args` is the obvious name. Its `getNation(i: Int)` override becomes `getNation(index: Int)`. It still falls back to `super.getNation` when no nation was supplied, and `getKingdom` keeps its `kingdom ?: super.getKingdom()` fallback.

These renames are local only. Kotlin parameter names do matter for named-argument calls, though. I should check whether any caller builds `ExtraCommandContext` with `ss =` or calls `getNation(i = ...)`. If the base `CommandContext.getNation` uses a different parameter name, the compiler may warn about it. I'm renaming rather than restructuring because the goal is readability with identical behaviour. In the same spirit, the challenge command's `s` becomes `option` and `context2` becomes `targetContext`. No new tests are needed, but the existing command tests should still pass, and `/gui` should still return the same `CommandResult` for valid and invalid names.